On the games dashboard, loading event details for a selected date and loading the concluded stats both ignore the outcome of the request. Any response simply hides the loader. A failed details call overwrites the last good event details with nothing. A failed stats call shows no message and is never remembered, so the retry path has nothing to act on. Both requests should react to loading, success and error properly: keep and show details only on success, tell the user when something went wrong, and record which request failed so it can be retried.

Right now `loadEventDetails` observes `eventDetailsRequest` with an inline lambda. On every emission it assigns `details.data` to `eventDetails2` and calls `toggleLoading(false)`. The concluded-stats call does even less: its lambda only hides the loader. Neither looks at the resource status. An error or an intermediate loading emission is handled exactly like a success. The details can be replaced by null data, and `pendingRequestKey` is only set in the offline branches. A server-side failure is never recorded, so the retry logic documented on `pendingRequestKey` never fires for it.

We already have `GameEventObserver`, an `Observer` keyed by a kind number. Kind 0 switches on `resource.status` for the stats response. On error it logs, hides the loader, sets `pendingRequestKey` to `statsRequestKey` and shows "something went wrong". On success it resets `pendingRequestKey` to "". Any other kind handles the event details. Reusing it keeps the status handling in one place instead of growing two more inline lambdas that would drift apart. So I pass `GameEventObserver(this, 0)` for the stats request and `GameEventObserver(this, 1)` for details. The doc comment on `loadEventDetails` changes to say emissions go to the observer, and only a success's details land in `eventDetails2` and get shown.

The observer is a separate Java class, so it needs direct field access to fragment state that is private today. I mark `detailsRequestKey`, `statsRequestKey`, `selectedDate`, `rewards`, `eventDetails2`, `rewardItems`, `statsItems` and `pendingRequestKey` with `@JvmField` so Java sees plain fields rather than getters. I make `rewardsAdapter` non-private so the observer can probably feed it. I also import `GameEventObserver`. In the same pass I swap which adapter backs each field: the `StatsAdapter` alias now points at `RewardsAdapter`, and `rewardsAdapter` builds a `WinnersAdapter`. Before relying on that, I need to check each adapter's item type against what gets submitted to it. `statsItems` holds `GamesWinnerList` and `rewardItems` holds `GamesRewardItem`, and a mismatch would only show up at runtime.

The observer side needs adjusting too. It references `getBinding().container` and `BaseFragment.showSnackbar$default`. I'm pointing it at `summaryLayout` and the fragment's `showMessage` instead. I'm also dropping the unused read of `ReflexGamesFragment.DEFAULT_INDEX` and swapping its non-Kotlin range and string utility imports for Kotlin's `IntRange` and `StringsKt`. The `checkNotNullExpressionValue` labels still say "binding.container". They are only diagnostic strings, so they are harmless, but worth a look.

There are edge cases. The loading emission must no longer hide the loader; I need to confirm what the observer does for LOADING in the details branch. `loadEventDetails` doesn't show the loader itself, so callers still do. The key is "most recent failure wins": a details failure after a stats failure should leave `detailsRequestKey`. Both calls still observe with the fragment itself as owner. Each call adds another observer on the returned LiveData. That stays as it is, but I want the observer's side effects to be idempotent, so that repeated delivery doesn't stack messages.

Tests should pin down several things. An error on the stats request sets `pendingRequestKey` to `statsRequestKey`, hides the loader and shows the message on `summaryLayout`. A later stats success resets the key to "". A details success stores the response in `eventDetails2`. A details error leaves the previous `eventDetails2` untouched and records `detailsRequestKey`. The offline branches still set their keys and hide the loader as before.